Several test classes each write a signed-in user into Realm with the same dozen lines, and several borrow the main-looper wait helper from AppStartTest. NotificationsTest has its own private user-storing helper, and the copies hash passwords in different ways. The tests should share one place that stores a user as the login leaves it and one place that waits on the main thread. That way the setup stays consistent and no test depends on another test class.

Right now NotificationsTest keeps a private storeUser(String id) that builds a User with only an id, opens the default Realm, and copies it in inside a transaction. It also imports waitFor statically from AppStartTest. SubscriptionsTest, BaseActivityTest, BrowseSupport and AppStartTest each repeat the same Realm block with email and a hashed password, and all but BrowseSupport also set a token. The hashing differs between them: some call BaseActivity.encryptPassword, and SubscriptionsTest builds the SHA-256 hex by hand. Having tests import a helper from another test class is fragile, and the duplicated setup can drift.

I'll move both helpers into a shared testsupport class. The user-storing helper takes id, email, password and token, and a null leaves that field unset. It hashes the password to lower-case SHA-256 hex itself, without going through BaseActivity. Constructing an activity just to hash a string is odd, and the test support should not need an activity. Whether encryptPassword produces the same hex still needs a check, because the AppStartTest and BaseActivityTest stored users must still match what the app compares against. For NotificationsTest, the calls become storeUser("1", null, null, null), so the stored user should look the same as before: only an id set. I can then drop the private helper and the Realm import here.

The other callers follow the same pattern. BrowseSupport and AppStartTest still need a Realm afterwards, for the token load and a later query, so they fetch the default instance directly. The notification tests should still pass unchanged, including the registration path after storing user "1" and the read-marking list test.